The filter selector panel still casts every value it reads from its list models to String, even though the models already hold strings. This is noise left over from raw-type Swing code. Across the GUI, redundant casts like this should go, so the code reads cleanly and compiler and IDE "redundant cast" warnings stop showing up.

In FltFilterSelector, several places read from the list models mdlSelFlt and mdlRegFlt and cast the result to String. These are the loop that builds fltNames, the code that adds a registered filter to the selected list, and the move-up and move-down handlers, which remove an element and reinsert it one index away. The removal is probably safe because the models are probably declared as DefaultListModel<String>, so get and remove already return String. I still need to check those declarations. If either model were raw, dropping the cast would not compile, and in that case I would add the type parameter rather than keep the cast.

Behaviour does not change. The reorder logic, its bounds checks, and the index reselection stay exactly as they are. Only the casts go. The same cleanup applies to other files: generic enumerations and lists should be iterated directly, and listener registrations should not cast this. In the multi-catch blocks, both caught exception types probably share MfsException as a common supertype, so the cast can be dropped there too, along with the import that becomes unused. There is nothing new to test. The existing behaviour of moving filters up and down and adding them should simply still pass, and a clean compile is the main check.